Several fragments, including the e-promissory-note guarantee waiting screen, read navigation destination IDs from a separate `resources.NavIds` holder rather than the app's generated `R.id` IDs. These screens should use the generated IDs directly, so that each navigation target points at the real destination defined in the nav graph.

Right now NewEpnGuaranteeWaitingFragment's navigateBack calls popBackStack with NavIds.EPromissoryNoteFragment and inclusive set to false. It ignores the boolean result, so the screen stays put when that destination is not on the stack. Many sibling fragments use the same pattern for popBackStack, navigateSafe and destination-id comparisons. Those include the success, sign-failed and Vamino screens, the term deposit inquiry screen and the bill payment invoice screen. The NavIds indirection is a second source of truth for IDs the nav graph already provides through R.id. I'm pointing every call at R.id.<same name> and dropping the import.

I'll keep the behaviour the same here. Inclusive stays false and the result is still ignored, unlike the success screen, which finishes the activity on failure. R.id needs to resolve in this file, probably through an existing `digital.neobank.R` import or the same package, so I'll check that. Each referenced name, such as EPromissoryNoteFragment, must exist as a nav graph ID. A test should check that back from the waiting screen lands on EPromissoryNoteFragment when it is on the stack, and does nothing otherwise.